When a gate push moves a reservation into the parking state, the reservation detail screen's reload is not checked for the parking-function button. For a space that has a Bluetooth lock, users must see a visible "控制车锁" (control lock) button once the order shows "停车中". Otherwise they cannot operate the lock.

The test theGatesPushesReloadTheDetail opens ReservingInfoActivity for an order and simulates the entry gate with ReserveRoutes.gate plus an "enter" push. It then waits until tv_order_state reads "停车中", and does the same for leave. It never checks the parking-function button, so a reload could refresh the state label while leaving btn_order_parking_function stale or hidden. Nothing would catch that.

I set up the fixture space as a locked one before creating the order: lockId 7, btName "LOCK-7", btPwd "123456". The reload should then offer lock control. After the state wait I assert that btn_order_parking_function reads "控制车锁" and is View.VISIBLE. The assertions sit after StandIn.await so they run against the refreshed detail, not the first render. The leave half stays as it is. I probably need to confirm that the fixture's space fields are mutable, and that setting them before f.order(1301) is what the served detail picks up.